The three request entities (SIM registration, SIM replacement and port-in) each carry their own copy of the creation-time stamp and of the code that turns the entity into the JSON body for the backend. These copies are identical except for where the SIM number comes from. That makes them easy to let drift: a change to the date format or to the added "simNumber" and "staffLoginId" keys has to be made three times. The files are also long with boilerplate setters. I want one shared definition of both behaviours and compact entity classes. The JSON sent to the backend must stay exactly the same.

Today SIMRegistrationEntity builds its body in getJSON. It serialises itself with a default Gson into a JsonObject, so null fields are left out. It then adds "simNumber" as first8 followed by last8Digit, overwrites "staffLoginId" with the passed value, and returns the string. The date field is filled at construction with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" in Locale.ENGLISH. SIMReplacementEntity repeats both pieces word for word. PortInEntity also repeats them, but its SIM number comes from getLast8Digit(), which reads the first port-in row. The only real difference between the three is what goes into simNumber.

So I'll pull out two package-private static helpers and put them on SIMRegistrationEntity. One returns the formatted creation time and is used as the date field initialiser. The other takes the entity as an Object plus a ready-made simNumber and staffLoginId, and returns the JSON string. Each getJSON becomes a one-liner that computes its own simNumber and delegates. Gson's toJsonTree(Object) serialises using the runtime class, so passing the entity as Object still emits that entity's own fields. The initialiser still runs once per construction, so date keeps meaning creation time.

The code itself suggests an abstract base entity holding date and getJSON. I'm not taking that route. Gson would then also serialise the superclass field, which risks changing key order and output. The fluent setters return the concrete type, so a base class gives them nothing. It would also change the type hierarchy of Serializable classes that may be passed around the app. A separate utility file would also work, but hanging the helpers on the registration entity keeps the change within the existing classes. Visibility stays package-private, which assumes all three entities share the package. That still needs a look for SIMRegistrationEntity.

At the same time I'll collapse same-typed field declarations onto single lines and write the getters and setters as one-line methods. I have to keep the declaration order exactly as it is, because Gson's key order probably follows field order and some consumer may compare bodies textually. The setter names stay, including the odd casings like setEMAIL, setNIRC, setOKU and setDOB, since callers use them. The JSON-facing field names stay too, since they are the backend keys.

Edge cases are unchanged but worth keeping in mind. If last8Digit is null, or PortInEntity has no rows, simNumber becomes first8 followed by the text "null", just as now. A null first8 behaves the same way. The staffLoginId argument still overrides the field value in the output. A null isMale stays omitted while primitive booleans are always present. The date helper builds a new SimpleDateFormat per call, so there is no shared formatter across threads. The other two entities and probably their call sites need updating to use the shared helpers. I won't touch the date-picker dialog beyond what its own tidy-up needs, since its format and locale differ.

A test should pin down that, for each of the three entities with a fixed set of values, getJSON produces the same keys and values as before. It should cover simNumber concatenation and staffLoginId override, and check that null fields are omitted. For PortInEntity it should cover both empty and populated portIns. A second check should confirm that date matches the "yyyy-MM-dd HH:mm:ss" pattern at construction.